The caller reminder receiver still reads the cached native ad and holds a preferences object it never uses while it builds the reminder notification. These dead reads keep an ad-related dependency in a notification path that has nothing to do with ads, and they clutter the code. Remove them, and keep the reminder notification behaving exactly as it does now.

In CallerReminderReceiver, while the notification builder is being set up, the code opens AfterCallPrefs into a local, copies NativeAdHolder.nativeAd into a local NativeAd, and then calls prefs.getClass(), which only acts as a null check. Neither local is read after that. Whether the notification is posted depends on the CALLER_REMINDER_NOTIFICATION_SHOW setting, which defaults to true, and the reminderId, which defaults to 0, decides which earlier notification it replaces. None of that touches these values. So I can drop the NativeAd read and the NativeAd and NativeAdHolder imports. I will keep a bare AfterCallPrefs.open(this.context) call, because opening the prefs may have side effects, and I have not confirmed it has none.

The same cleanup goes through related code: the unused prefs field and its import in AppSettings, and the unused initMarker locals in MainMenuClickListener. A test should check that the reminder is still posted when the setting is missing or true, and is not posted when it is false. It should also check that a repeated reminderId replaces the earlier notification.